The shared test driver can start the app, tap icons and open menus, but it cannot type into a form. Tests that need to log in through the real login screen each carry their own field-filling and submit code. The driver should offer a single way to fill fields and submit the login form, so that the rewritten tests can sign in as a user would.

The driver currently wraps the compose rule with helpers such as tap, tapIcon and menu, but it has nothing for text fields. LoginFormTest has its own signIn, which calls performTextInput on onNodeWithText("Email") and onNodeWithText("Password"). That test is moving to AppDriver and a real cold start, and DisplaysTest is moving the same way. Matching a node only by its text is fragile once the whole app is on screen, because a bare "Password" can also match a label. Typing also appends to whatever the field already holds, so a second attempt in the same test would concatenate. I'll match on hasText(label) and hasSetTextAction() so that only editable fields qualify, and I'll use performTextReplacement so each attempt starts clean. The refusal test in LoginFormTest depends on that, since it retries with different credentials several times.

signIn only fills the fields and taps "Sign in". Waiting for the outcome stays with the caller, because a success and a refusal each wait for different text. Callers combine it with waitFor. Tests should cover repeated sign-in attempts showing their own reasons, and a successful sign-in leaving a stored token.